In the memo list row, the binding field names don't match what the views do. The tap-to-delete label is called `titleText`, the timestamp label is `countText`, the memo body is `subtitleText`, and the frame that hosts feed ads is `rootFrame`. Readers of the adapter and tests get misled. The settings screen binding has the same mismatch. The fields should be named for their roles.

Right now `BwlListAdapter` puts the item's `name`, the timestamp, into `countText` and its `dec` into `subtitleText`. It wires delete clicks to `titleText`, and on every bind it clears `rootFrame` before possibly loading a feed ad into it for positions where `position % 5 == 0`. The comments in the adapter talk about "tapping the title" to delete, which sounds wrong to anyone reading it. I want the row binding's fields named for their roles: `adContainer`, `deleteText`, `contentText` and `timeText`. The constructor parameters should line up the same way, though the ordered TextView arguments could still be swapped silently. `listLayout` and the brand data accessors stay as they are.

Every consumer has to move with it. That means the adapter's bind code and comments, the `deleteClickListener` doc, and `MemoTest`. The test should still pin down that the time and content labels show the first row's values. It should check that ad rows hold exactly one child in the ad container and that a recycled ad row drops its ad. It should also check that tapping the third row's delete label removes that memo. `ActivitySetBinding` gets the same treatment: `avatarImage` becomes `closeImage` and `logoutText` becomes `titleText`, with `SetActivity` and its test updated to match.